Parameter names in the home page service connection are unclear and inconsistent: `homepageactivity`, `ibinder` and `componentname` don't match the field they feed or the Android conventions. They should read as `activity`, `binder` and `name`, so the code is easier to follow, with behaviour unchanged.

Today `HomePageConnection` takes a `HomePageActivity` named `homepageactivity` and stores it in the field `activity`. `onServiceConnected` receives its binder as `ibinder`, casts it to `MelreTorService.LocalBinder`, fetches the service and starts locating and GPS navigation. `onServiceDisconnected` names its `ComponentName` `componentname`, while `onServiceConnected` already uses `name` for the same type. The lowercase run-together names make this read worse than it should. I'll rename the constructor parameter to `activity` and keep `this.activity` so the assignment stays unambiguous. The binder becomes `binder`, and the disconnect parameter becomes `name` to match the connect callback.

This is purely a rename. Signatures by type, the cast and its comment, and the empty disconnect body stay as they are. No callers are affected, because parameter names aren't part of the call contract. I'm applying the same cleanup elsewhere: `MapLoadRunnable`'s constructor parameter becomes `activity`, and `HomePageActivity.onKeyDown`'s `keyevent` becomes `event`. No new test is needed. A compile plus the existing behaviour of service binding is enough.